When a page fetch in the Wildsoft screen fails, through a network or parse error, nothing happens on screen. The spinners keep their old contents, which is fine, but the progress bars keep spinning forever and the user is never told the load failed. A failed load should stop the progress indicators and show a message saying the page could not be loaded.

Right now the loader's background work catches any exception and returns null. In onLoadFinished only the non-null branch does anything: it switches on level and refills the relevant spinner. A null result falls through silently. The spinners stay as they were, which is the intended behaviour, but subpb and varpb are never hidden. Probably only the success path hides them, so after a failure they just keep turning.

I'll add an else branch for null. It hides both progress bars, since I don't want to work out which level was loading, and hiding a bar that is already gone does no harm. It then shows a long Toast saying "Не удалось загрузить страницу!". A dialog would be heavier than a failed fetch calls for. I'm keeping null as the failure signal because the existing loader contract already relies on it. The comments in onLoadFinished and in the catch block need updating, since null is now reported rather than ignored. The existing failure test already checks that the sub_spinner adapter is unchanged. It should also assert that sub_pb is GONE and, through ShadowToast, that the latest toast text matches.